The ViewUtils helpers are being renamed so their names say what they do, and the member-info screen still calls the old length-limit helper for its description and title fields. It needs to use the renamed helper so it keeps compiling, while the 50- and 12-character limits stay exactly as they are.

In MemberInfoActivity, the description branch caps descEditText at 50 characters and the title branch caps tv at 12, both through ViewUtils.setMaxLength. ViewUtils is getting a round of clearer names. setMaxLength becomes setMaxTextLength, and other helpers are renamed in the same pass, such as setAdapter to setRecyclerAdapter and setTextSize to setTextSizePx. EditSharedCalendarActivity already moves its 12- and 50-character limits to setMaxTextLength. If this file keeps the old name, it will probably stop compiling once the old method goes away.

The fix is a straight rename at both call sites, with the same arguments and the same order. The limit is still set before bindTextWatcher, and the watcher is still attached after setText. I'm not keeping an alias under the old name, because the point is a single name. Whether setMaxTextLength counts characters the way setMaxLength did still needs a look. A quick check should confirm that each field still refuses input past 50 and 12 characters.